The sl ctx header decision relies on stored flags and fields that don't reflect when the saved viewer context actually expires. The expiry timestamp is even read from the track's URL. As a result, requests may send a stale context or withhold a valid one. Pending and validity checks, and the stored expiry time, should come from the context's real expiration data and its slCtx value.

Each helper in SlSessionPreferences reads the JSON under PreferenceKeys.viewerSlCtxKey into an ExternalLinkTrack. The "pending" check returns the stored isPending flag, and the "refresh pending" check returns isRefreshPending. The timestamp helper parses a date out of data?.url, which is the wrong field. So the header code in addSlCtxHeaderIfNeeded trusts booleans that were frozen at save time and never re-evaluated. I'll have the model answer for itself instead. The pending check becomes isExpired() on the track. Validity becomes whether the track is not blank, meaning it carries an slCtx. The timestamp comes from expiredAt. Computing these on read means a context saved long ago correctly reports expired now.

The model has to gain expiredAt, an slCtx field, isExpired() and isNotBlank(). Callers change to use userInfo?.slCtx and to call isUserInfoPending() and isUserInfoRefreshPending() as functions, so other call sites probably need a look. The existing fallbacks stay: empty JSON returns true or 0, and malformed JSON is logged and returns true or 0. I still need to check how CalreDexDateUtil.parseDate handles an empty expiredAt. Tests should pin down several cases: a past expiredAt reads as pending and a future one does not, a blank slCtx is invalid, the timestamp reflects expiredAt, and bad JSON takes the fallback.